The match profile screen sometimes jumps to the next featured profile, or closes, without the user having removed anyone. The screen should only advance to the next profile, or finish, after the user has actually started removing the partner from this screen.

Right now loadNextProfile always emits an effect. It emits ScreenEffect.Finish when params say popDestinationAfterProfileRemoved, and otherwise ScreenEffect.OpenNextFeaturedProfile. The trouble is that the binder probably calls this after every list update, not only after a removal finishes. So an ordinary refresh navigates the user away. The real trigger is onBlockClicked, which launches LaunchRemovePartnerFlow. I'll record a boolean there when the flow opens, and have loadNextProfile return early while it is unset. The flag is set only after the profile and trackingPath guards pass, so a click that launches nothing does not arm it.

I could instead change the binder so it stops calling loadNextProfile on list updates. But the view model owns the state that says whether a removal is in progress, so guarding here is simpler. One edge case is a user who opens the remove dialog and then cancels it. The flag stays set, so a later list update would still advance. That case probably needs a look. Tests should check that loadNextProfile emits nothing before onBlockClicked, and that after it the right effect is emitted for each popDestinationAfterProfileRemoved value.